Several screens look up resources by raw integer IDs such as getString(2131952020). The call-announcer native ad coroutine does this too. These numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. Every lookup should use the named resource reference instead.

ShowStatusMessageCoroutine.invokeSuspend fetches the native ad unit ID with activity.getString(2131952020). It then passes that string to AdUtils.loadNativeAdInto with the binding's frameOne. The literal is a generated R value baked into source. Nobody reading it can tell it's the native feature ad ID. If the resource table is rebuilt and IDs shift, it could point at a different string without any compile error. I'll replace it with R.string.native_feature_id and add the import for com.tornetro.announcer.calleridannounce.R. Behaviour stays identical as long as that name maps to the same resource, and that's worth confirming once against the generated R.

The same 2131952020 literal appears in the SMS, battery and settings ad loaders and in SuccessfulActivity. Other literals elsewhere cover strings, drawables, layouts and view IDs in SuccessfulActivity, CallService, WelcomeActivity, CallDelayedRunnable and RateAppClickListener. I'll convert them all together so no magic numbers remain. There's no real logic to test. A build plus a quick check that the native ad still loads into frameOne is enough.